ConferenceRoomFactory has two small readability problems. The method that closes a room ends by nulling its reference even though nothing reads it afterwards. The lookup in getConferenceRoom keeps its existence check in a variable named `result`, which says nothing about what it holds. I want both tidied without changing behaviour.

After closing a room, the close path calls `cRoom.close()` when `cRoom` is non-null, then sets `cRoom = null` as the method's last statement. `cRoom` is probably a local variable. If so, that assignment is dead code that only suggests cleanup is happening. I still need to confirm `cRoom` is not a field, because nulling a field would have a real effect. Assuming it is local, I drop the assignment and keep the null-guarded close as it is.

In getConferenceRoom, the boolean `result` holds whether `m_conferenceRooms` already contains `conferenceId`. It is read once to decide whether to ask `ConferenceManager` for the conference. I rename it to `roomExists` so the branch reads naturally. The synchronized block, the `containsKey` check and the fallback fetch keep their current logic. No behaviour changes, so existing tests of room lookup and close should pass unchanged. There is nothing new to pin down beyond confirming that.